Every place in the Qiniu upload code that reads the files held by the upload model casts each element of getFiles() back to FileExtra by hand, often several times in one expression. It is noisy, hard to read, and the compiler cannot catch a wrong element type. I want the file list to be typed so that callers such as UQN_Photo, UFM_HeadImage and GUP_Base read the path, type, key and token straight off each element with no casts, and the FileExtra import goes away where it was only needed for casting. Upload behaviour must not change.

Today UQN_Photo walks uploadUtil.getFiles() twice. The first loop builds a file name from a millisecond stamp and a 1-based index, builds a key from the file type plus calendar and date fields, and stores the key back on the element. The second loop passes token, key, file type, the key's tail from its last slash, and file path to IO.putFile. Every one of those accesses goes through ((FileExtra) uploadUtil.getFiles().get(i)). The cast is probably needed because getFiles() on M_QiNiuUpload returns an untyped list, so each element comes back as Object. The casts are the only reason this class imports FileExtra.

The clean fix is to give the list on the model its element type, so get(i) already yields a FileExtra. Then each call site only has to drop the casts, and the FileExtra import is no longer needed where it served only the casts. I prefer this to the other fix the code suggests, which is pulling the cast into a local variable at the top of each loop. That would tidy UQN_Photo but leave the same unchecked cast in UFM_HeadImage, GUP_Base and anywhere else that reads the list. Typing it once at the source removes the problem for all of them. The model's getter, setter and field, and whoever fills the list, still need a look to make sure they agree on the element type. The other readers need the same edit: UFM_HeadImage builds URLs from getKey(), and GUP_Base sets the same token on every file.

The behaviour must stay exactly the same. The key layout, the zero-based Calendar.MONTH, and the unpadded fields do not change. The same goes for the substring from lastIndexOf("/"), which keeps the leading slash, and the filename extraction, which still throws if the path has no dot. I am not touching any of these here. GUP_Base still loops over getFiles().size() and not getUploadCount(), and that also stays as it is.

For tests, the main check is that everything compiles with no casts left, and that no caller puts a non-FileExtra element into the list. A unit test should pin down that, for a given stamp and file list, the keys stored on each element are the same strings as before. It should also check that every element gets the token, and that UFM_HeadImage's URLs are the host prefix plus that key.